The "find friends from the address book" screen reads the phone's contacts on the main thread. With a large address book this can freeze the UI, or trip an "app not responding" error, while the contacts are read and matched. The contacts should be read in the background. The screen should still list the contacts who have accounts, with a follow action, and offer to invite the rest.

Today the find-friends flow probably queries the contacts provider and walks the returned cursor on the UI thread, and then builds the rows. The existing test hands the screen a RoboCursor holding name and email rows. It then waits for the list adapter to reach 5 rows and checks that Olga appears at position 1 with a visible action button. Nothing in that test tells whether the cursor was read on the main looper, so moving the read would go unverified. I want to move the query and the cursor iteration onto a background thread, and post only the built rows back to the UI. The loading code in the fragment still needs a look to pick the right place for the split.

To pin this down, I subclass the RoboCursor in the test and override getCount. The override records whether any call ran while Looper.myLooper() was the main looper, then defers to super. Counting is a natural thing for any reader of the cursor to do, though I should confirm the app code actually calls it. After the rows appear I assert the flag stayed false, and the existing checks on Olga's row and its action button still hold.